Home-screen widgets built by the shared widget base class break on Android 12 and newer. Their tap targets (the empty-state view that opens the app, the broadcast views that ask for a refresh or reconfigure, and the per-item broadcasts) create PendingIntents that do not declare whether they are mutable or immutable. Newer Android versions reject such PendingIntents, so the widget fails to build or does not respond to taps. Every widget click target should work again on current Android versions and behave as before on older ones.

The base WidgetViewBuilder creates three kinds of PendingIntent: an activity intent for the empty or activity views, a broadcast keyed by a request code hashed from the widget id and item id, and a broadcast for the broadcast-style views with the widget id encoded in the data Uri. All three pass only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 and up, an app probably targeting that level must state mutability explicitly, or the platform throws when the PendingIntent is created. Because these builders run while the widget renders, the failure surfaces as a broken widget, not a single dead button.

None of these three intents needs to be filled in by the launcher or by RemoteViews. Each is attached as a direct click action with setOnClickPendingIntent, or returned for use the same way. So I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Immutable is the recommended default and fits here. The intents keep their existing request codes and data Uris, so they still stay distinct per widget and per item, and FLAG_UPDATE_CURRENT still refreshes their extras. The collection renderers are a different case. BillWidget2x4Renderer and BillWidget4x4Factory build broadcasts that serve as a PendingIntent template for a list view, and row fill-in intents have to merge into those. They need FLAG_MUTABLE, and marking them immutable would quietly drop the per-row extras. SmallWidgetViewBuilder's activity intent is a plain click target, so it gets FLAG_IMMUTABLE like the base class. The PushAutoTrackHelper hook calls keep receiving only FLAG_UPDATE_CURRENT. I'm leaving them as they are, though it's worth a look whether they use the flags for anything beyond reporting.

A test should build each widget variant on an Android 12+ device or emulator and confirm that no exception is thrown. It should also check that tapping the empty state still launches the activity, that refresh broadcasts still arrive with the right widget id, and that list rows in the 2x4 and 4x4 widgets still deliver their item extras through the mutable template.